Nothing checks end to end that driver calcs sync correctly after sign-in. On the first sync, a calc the server already holds for an older day should arrive in the local database exactly as the server wrote it, linked to the local copy of its history record, and should not be sent back. The app's own calcs for today's driving should each reach the server once and then carry their server ids. A later Refresh from the dashboard menu should finish without resending anything. Duplicate or rewritten calcs on the server would corrupt a driver's violation record.

The sign-in tests so far cover logging in and a failed login. Nothing covers how driver calcs move during the first sync or a manual refresh. Calcs come in two kinds: those the server already holds, which the app has to pull down and map onto its local history rows, and those the app computes from the duty statuses, which it has to push up. The bugs I want to catch are a downloaded calc being pushed back or rewritten, an app calc going up twice, or an app calc left pending, so that Refresh sends it again.

I'll build the scenario in the setup hook of SignedInStart.startToMainScreen, so the server has the data before the first sync runs. For today I reuse DutyStatusTest.postDrivingDay with a half-hour break, thirty minutes over the 11-hour limit, giving 11.5 hours of driving. That should make the app produce several calcs of its own. For two days ago I post three driver_history records through the API: OnDuty at 6:00, Driving at 6:15 and OffDuty at 13 hours 45 minutes past 6:00. I keep their server ids. Then I post a DriverCalc against the Driving record's server id. Its SHIFT_DRIVE_HOURS clock and its BREAK_DRIVE_HOURS and 11-hour violations are written to match what the rules engine would give for that driving. So if the app recomputed that day, an equality check would still hold, and a rewrite on the server would show up as a change to the stored JSON.

I want to drive Refresh through the toolbar menu, via performIdentifierAction on R.id.menu_refresh, instead of calling the sync code directly. The point is the real path a driver uses, dialog included. I find the SyncDialog fragment by its tag and wait until it is gone or the retry dialog (TAG_SYNC_RETRY_DIALOG) has appeared. Stopping on the retry dialog means a failed sync ends the wait early rather than hanging for the full 60 seconds. The assertion that the sync dialog is null afterwards then turns that case into a failure. I'll also snapshot any dialog still showing, so a failed run shows what the driver saw.

Once the first sync has settled, the test should pin down four things. First, exactly one local calc carries the server calc's id. Its driverHistoryId is the local id of the history found through driverHistoryDbHelper.getByServerId, not the server id, and it equals the calc as posted. Second, the server's stored record for that id is byte-for-byte the JSON it returned on creation. Third, there is more than one local calc, and every one has a positive serverId and RestState.NONE. Fourth, the set of local server ids equals the keys of the server's api/driver_calc records, so nothing is missing on either side and nothing is extra.

After Refresh, the server's driver_calc records must match the snapshot taken before it. The local list of serverId and restState pairs must also be unchanged. That is the "sent once" guarantee. Comparing whole snapshots, and not just counts, also catches an update that rewrites a record without adding one.

One thing still needs a look. The server calc's driverHistoryId is a server id, while the local row holds a local id, yet I compare the two calcs with assertEquals. That only works if DriverCalc equality ignores the history reference, or if the ids happen to line up, so I need to check its equals before relying on it. I'll print the database rows and the server records at each snapshot, because a failure here is hard to read from a single assertion message.